Several places in this class pass raw integer literals to framework APIs. The layout-direction check compares against 1, permission grant results are written as 0 or -1, the menu-opened callback receives 108, and the Crashlytics logging guard tests level 3. A reader has to know or look up what each number means, and one spot needs a comment just to explain it. The same habit shows up in other files. I want these values written so their meaning reads directly from the code, with behaviour left exactly as it is today.

Right now `SharedContextHolder` uses bare numbers wherever it talks to Android APIs. The dismissal handler sets `layoutDirection` to 1 when `LayoutDirectionHelper.getLayoutDirection(view)` returns 1, and a comment says that means right-to-left. The permission-result path maps each Boolean in the map to 0 or -1 for `grantResults`. The menu-open hook forwards 108 to `callback.onMenuOpened`. The uncaught-exception handler calls `Log.isLoggable("FirebaseCrashlytics", 3)`. Each of these has a named framework constant with the same value: `View.LAYOUT_DIRECTION_RTL`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and `Log.DEBUG`.

I'll swap in those constants and add the two missing imports, `PackageManager` and `AppCompatDelegate`. Once the check says RTL, the comment explaining the literal 1 only repeats the code, so it goes. I'm leaving the local `layoutDirection = 1` assignment alone. It is an internal flag that feeds `behavior.c` logic, not a framework value, and renaming it would reach past this cleanup. Defining local constants in this class is another option, but it would only duplicate what the framework already provides. The framework names also make it clear the values come from the API contract. Because every constant is a compile-time value equal to the old literal, the compiled behaviour stays the same. If any of them differed, that would change behaviour, so I should check each value against its SDK definition.

The same pattern appears elsewhere. Crashlytics guards in `BreadcrumbListener`, `TaskRunner`, `SwitchingDelegate` and `SettingsStore` use 2, 3 and 6, and `TestReportAdapter` calls `setVisibility` with 4 and 0. Those sites get the same treatment, and any comments that only decode the numbers get trimmed. Tests shouldn't need to change. Any existing test around permission results should still get 0 for granted and -1 for denied. RTL dismissal should still set the direction flag, and the menu callback should still receive the support action bar feature id.